The app's EventBus events are scattered and inconsistently named. Toggling the "hide add button" preference posts an event from a stray package under a name that doesn't match the setting. Trial dialogs post two separately named events for the same status change. Events should live together under clear, consistent names so subscribers don't miss them.

Right now `onHideAddKeyChange` saves the setting through `AppSettings.general.setHideAddButton(newValue == true)` and then posts `AddKeyStatusEvent` from the `event` package. The neighbouring events this fragment already imports, `CalendarChangedEvent` and `CountFromStartDayChangedEvent`, live in `pay`. The trial dialogs have the same scatter: one posts `TrialStateChanged(false)` and another posts `TrialEvent(true)` for what is really one status flip. I'm moving the add-button event into `pay` as `AddButtonChangedEvent`, named after the setting it reports, and merging the trial ones into `ProStatusEvent`. I'm renaming outright instead of keeping aliases so there is a single type per meaning.

EventBus does not complain when a subscriber's parameter type has no posters. So every `@Subscribe` method that takes the old types still needs a look and has to switch too, or the add button will quietly stop reacting. The order stays the same: save the setting first, then post, so subscribers read the new value. A test should toggle the preference and check that a subscriber for the new event fires and sees the updated hide flag.